When the TCP reader gets a message it cannot handle, it tries to skip that message's payload, but it can skip fewer bytes than the payload holds. The stream then falls out of step and later headers are misread. Unknown payloads should be consumed in full. Also, when the read loop ends, the socket should be closed before listeners are told of the disconnect.

Right now, for a message it does not handle, the read loop calls in.skip(hdr.length) once and ignores the return value. The existing comment already admits that skip may consume fewer than hdr.length bytes. When that happens, the next header is parsed from the middle of the payload and every later message is garbage. I will loop on the remaining count and subtract whatever skip returns. skip can return 0 without being at end of stream, so a result of 0 or less is not taken as EOF. In that case I read a single byte to tell the two apart: -1 means real EOF, and I throw an EOFException so the existing IOException handler treats it like any other read failure. Otherwise the byte counts as one consumed.

Separately, after the loop exits, including via halt(), the msgDisconnect is delivered but the socket is probably left open. I will close it first and log any IOException from close so the disconnect still goes out.

A test should feed a stream whose skip returns short counts or zero and check that the next header lines up. A second test should check that a payload cut short by EOF ends in a disconnect.